In AddTextActivity, the seek bar that sets the text shadow offset is called fontSeekbar, and its shadow color field is called fontColor. Both names suggest font settings, which confuses anyone reading or testing shadow behavior. The names should describe what these actually control, and the tests should follow.

In AddTextActivity, the DottedSeekbar bound to R.id.fontSeekbar is the shadow bar. Its dots sit at 9, 19 and 29, and the offset logic treats 10, 20 and 30 as zero points when it sets x and y. Yet the field is named fontSeekbar, and the shadow color is held in fontColor. A few other spots are just clutter, such as single-use adapter locals and the loadpopup temporary. I'll rename the field to shadowSeekbar and the color to shadowColor. I'll keep the R.id.fontSeekbar binding, because renaming the layout id would also mean editing the XML. I'll also inline those locals and update the stale comment that mentions stickerList.

The test file has to follow the rename. The shadow rendering test sets progress 15 on the renamed bar. The offset table test checks each progress value against its expected x and y. That table covers 4, 10, 15, 25 and 35, so it pins down both the zero point and each segment's sign. The expected values stay as they are, because the behavior should not change.